This class and several others call array and collection helpers through short names like `v5.i_2.U`, `v5.i_2.Y`, `v5.i_2.Z`, `v5.i_2.b0` and `v5.o_2.a_4`. Nobody reading them can tell what they do. In this class they zero-fill byte buffers, turn digests and signatures into hex strings, join string arrays, and wrap arrays as lists. I want each call to name its operation directly through the standard library. Every result must stay byte-for-byte the same: hex fingerprints, signatures, joined strings and zeroed buffers. That lets reviewers check the code without guessing what a helper does.

This class leans on four helpers from `v5.i_2`, and their names say nothing. `U` is called on a byte array in `finally` blocks and after comparisons, so it probably fills the array with zeros. `Y` takes a byte array and a formatter such as `HexByteFormatter.INSTANCE` and returns a String, so it is a join with no separator that applies the formatter to each byte. `Z` takes a String array, an empty separator and the integer 62. `b0` wraps an array so it can be cast to `Iterable` for `v5.m_2.A`. Each of these maps onto a standard-library call: `ArraysKt.fill`, `ArraysKt.joinToString` and `ArraysKt.asList`. I want those calls written out so each line states its own meaning.

Called from Java, the Kotlin functions need every argument spelled out, because Java does not apply Kotlin's default values. For the zeroing calls I use `fill(array, (byte) 0, 0, array.length)`. For the hex joins I use `joinToString(array, "", "", "", -1, "...", formatter)`: empty separator, empty prefix and postfix, no limit, and the usual truncation marker, which never applies when the limit is -1. For the `Z` sites I pass the same empty separator with a null transform. The 62 there is probably a bitmask telling the helper which parameters take their defaults, so writing them out by hand should keep the same result. That is worth confirming against what `Z` actually does before I rely on it.

I prefer this to renaming the `v5` helpers or adding local wrapper methods. A wrapper would only move the mystery one level down. The library functions are already on the classpath, are documented, and are what the code means. Other classes need the same treatment for consistency. The update download coroutine and `AppUpdater` hash files with the `Y` pattern. `EncryptedLineStore` and `SecureReaderSurfaceView` zero buffers with `U`, and `SecureReaderSurfaceView` also needs its import switched from `v5.i_2` to `kotlin.collections.ArraysKt`. Bookshelf, chat and reader code use `v5.o_2.a_4` as an empty list, which becomes `CollectionsKt.emptyList()`. This class still uses `v5.m_2.A` and `n6.o_2.n0`; those stay as they are for now.

One edge case is the zeroing of `challenge.getBytes()`. The new form calls `getBytes()` twice in one statement, once for the array and once for its length. That is only correct if `getBytes()` returns the stored array rather than a fresh copy. If it returns a copy, the challenge stored in the object would never be zeroed. I need to check `AttestationChallenge` for this. Null handling stays as it was: the `challengeBytes != null` guard remains, and `expectedBinding` and `actualBinding` are used directly, as before.

The hex output is the riskiest point. Device fingerprints, evidence hashes, HMAC signatures, nonces and installer hash checks all depend on it. If the separator, prefix or formatter changed, digests would stop matching, update verification would fail, and server-side comparisons would diverge. `randomNonce` truncates the joined hex through `n6.o_2.n0(12, ...)`, so its length has to stay the same too.

A test should feed a fixed byte array through the new `joinToString` call with `HexByteFormatter` and `HexByteFormatterAlt`. It should check the output character for character against the string the old `Y` call produces. For the `Z` sites, it should check that the joined strings equal plain concatenation with no separator. After each `fill` call, a test should check that every element of the target array is zero, including for empty arrays. Finally, one test should confirm that zeroing the challenge clears the array held inside `AttestationChallenge`.